When an image upload from the inquiry web page finishes, the result is handled on the upload SDK's background thread. This is not the main thread. The page update, the progress dialog and the failure toast should all happen on the main thread. That way a successful upload reaches the page, and a failed pick closes the dialog and shows the error.

InquiryWebActivity implements UploadCallBack. Its onSuccess and onFailure do their UI work straight away: dismissing the dialog, adding to images, sending the count to the page, and showToast. OssService calls these back on the OSS SDK's thread, so the WebView and dialog are touched off the main thread. That is probably why a failed upload never gets its toast shown or its dialog closed. AnswerQActivity has the same problem with submitAudioAnswer and its toast, so it needs the same treatment.

I could make OssService post to the main thread itself. So I'll keep the hop local: each callback posts through runOnUiThread with final parameters. The success body moves into a small uploaded(filePath) method so the Runnable stays short. The test should pick a file that can't be uploaded. It should then wait for the "上传失败" toast and check that the latest dialog is no longer showing.